The history and sample list screens call setCacheColorHint with a bare 0. That works, but a reader can't tell it means "transparent, no cache hint." I want both screens to state that intent plainly so the list setup reads clearly and stays consistent.

In HistoryBrowserActivity, the setup code calls historyList.setCacheColorHint(0) right before it applies the themed divider color and divider height. SampleBrowserActivity does the same with sampleList. Zero is a fully transparent ARGB value, so these lists already draw with no solid cache-color optimization. That is what lets a themed background show through while scrolling. The problem is only readability: a raw 0 looks like an arbitrary number or a leftover.

I'll use Color.TRANSPARENT. Its value is 0, so the behavior is identical, and it names the intent without inventing a local constant. That means adding the android.graphics.Color import in both activities. I considered changing the divider or theme handling too, but nothing there needs it. A runtime test wouldn't catch anything new. The useful check is that both lists still scroll without a black or solid flash over the themed background. Other screens probably make the same call and still need a look.